The track context menu on this audio screen offers only track info, queue and share entries. A user cannot download a track, cancel a download, play, pause, resume, stop or restart it, or delete its cached copy from the row. The cache service is also not bound when the screen starts, so the screen does not know what is cached. The track-info dialog should open at the top, built fresh from the fetched info, with a title and an OK button. Confirmations need real OK and Cancel buttons. The sibling audio screens get the same behaviour.

Today the screen binds the audio player service in onStart and unbinds it in onStop, but it never binds the cache service. The cache connection's onServiceConnected callback exists: it stores the service and calls queueSave with "Audio258201_cache.dat". Nothing brings it up from this screen's lifecycle, though. So I bind AudioCacheService in onStart whenever cacheBound is false, and unbind it in onStop next to the player connection, clearing cacheBound. Once the service is connected, I start a CacheSyncTask with its activity set to this screen. That way the rows pick up the cached and downloading states without waiting for some later event.

The context menu is the visible gap. When the item exists, it adds group 6 for track info and nothing about caching or playback. I add the entries of groups 11 to 19 in a single helper called right after the track-info entry, so the header-only path for a missing item stays as it is. Each entry follows the state of the row. Download and download-and-play appear only for a downloadable, non-live track that has no cached file and is neither QUEUED nor DOWNLOADING. Cancel appears only while it is DOWNLOADING. Pause appears when the row is the current index of this screen's playlist and the player is playing. Otherwise the entry is resume if the row is paused and play if it is not. Stop appears when the row is playing or paused. Restart appears for those too, and also when the cache item has a saved progress above zero. Delete appears when a cached file is available. Item ids keep the track index, as the existing groups do, so onContextItemSelected can decode them the same way. Handling the new group ids there probably still needs a look.

On edge cases: the helper can run before the cache service connects. In that case I fall back to CacheItem.empty() rather than dereferencing a null cacheService. audioService is only consulted when the row is current, but I still need to check that isPlayingThisPlaylist cannot be true while audioService is null. The two sibling screens get the same helper. I want the conditions to be identical across them so the menus behave alike.

The dialog builder calls for dialog 2 and showConfirmDialog use single-letter methods whose meaning is unclear. I write both with named AlertDialog.Builder calls. Dialog 2 gets the track-info title, the inflated view, an OK button and a cancel listener, and both of those reset showingTrackInfo. The confirmation gets android.R.string.ok and cancel buttons. It keeps the same click listener for both buttons and the same cancel listener, because callers already switch on the button they are given.

The track-info result helpers, the ones named $17 and $18, need a few named steps on the screen. The first, clearTrackInfoFields, nulls trackInfoTask and gettingTrackItem once the fetch has ended. The second, updateTrackInfoViews, resets trackInfoScrollY so a freshly filled dialog opens at the top. The third, prepareTrackInfoDialog, calls removeDialog(2) so the next showDialog(2) rebuilds the dialog and fills it from the fields. I keep these as small package-visible methods rather than inlining them. That keeps the helpers simple and lets tests drive them directly.

A test should pin down a few things. Passing an empty TrackInfo2 through the result listener should still fill dialog 2 with the item's title and description. A failure should be reported, and an unreadable status page's URL should be kept. Beyond that, I want checks that the menu shows exactly the entries implied by each combination of playing, paused, cached and cache state, and that the cache service is bound on start and released on stop.